The gallery extension's Java code is full of bare numbers and repeated literals that only make sense if you already know the EXIF spec or the internal file-type numbering. Examples are the orientation switch in the bitmap rotation helper, the file-signature checks that pick the extension and MIME type when saving, the status-bar colour, and the "Eventer" folder name typed out in several classes. There are also small redundancies, such as needless temporaries and a cast to int on a value that is already an int. Please tidy these up so the code reads clearly and the shared folder name has one source. Behaviour must not change.

Today `rotateBitmapExif` switches on the raw values 2 through 8. Each branch builds a `Matrix` from `setScale`, `setRotate` and `postScale`, and a comment in the branch for 4 refers to "5 and 7" by number. The saving code compares `signatureID` against 3, 2 and 1 to choose mp4, gif or png, with a comment to decode them, and everything else falls through to jpeg. The status bar is cleared with `setStatusBarColor(0)`. `listOfFramesPaths` stores its copy in a local only to return it. The JPEG compress call casts `jpgQuality` to int, but it is already the int result of `Math.round` on a float. None of this is wrong, but every reader has to work out what the numbers mean.

For the orientation switch, `android.media.ExifInterface`, which the file already imports, defines compile-time constants with exactly these values. FLIP_HORIZONTAL is 2, ROTATE_180 is 3, FLIP_VERTICAL is 4, TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. Because they are static final ints they are valid case labels, so I can swap them in one for one and keep every matrix operation as it is. I also reword the comment about mirror-after-rotation to use the names, so it stays true. The default branch is untouched, so NORMAL, UNDEFINED and any unexpected value still go there.

For the signature checks I want named constants on `FileType`, since that is probably where signature detection lives. I still need to check where `signatureID` is produced and make sure the new constants carry exactly 3, 2 and 1. Otherwise mp4 files would be saved into the images collection or get the wrong extension. The video branch that switches `contentUri` to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` must stay tied to the mp4 case.

The "Eventer" literal appears in `CreateGifFromImages`, `ConvertToGifFunction` and twice in `GalleryHelper`. It matters there because `GalleryHelper` skips items under that folder so the app's own output is not listed. A typo in one copy would quietly break that exclusion. I'll put a single `EVENTER_FOLDER` constant on `MultiPickGalleryContext` as the central class and point all callers at it. I could have moved it into `ANEUtils` next to `getValidFolder`, but the context class is what the function classes already reference. The value must stay exactly "Eventer" so files already written there are still found and still excluded. I should search the project for other copies of the string.

`Color.TRANSPARENT` is 0, so `setStatusBarColor(Color.TRANSPARENT)` behaves identically. It needs the `android.graphics.Color` import, and the comment above it should name the constant instead of "Color 0". While I'm in `BitmapDataUtils.resizeBitmap`, the `BitmapFactory.Options` object there is never used and `bitmap` is only an alias for `srcBitmap`. I can drop both, along with the now-unused `BitmapFactory` import, and return the result of `createBitmap` directly. The crop and scale arithmetic stays the same.

Since the intent is no change in behaviour, tests should pin down the current outputs. For each orientation from 0 to 8, `rotateBitmapExif` on a small non-square bitmap should give the expected width and height and corner pixel positions. The save routine should pick ".mp4" with "video/mp4" and the video URI, ".gif" with "image/gif", ".png" with "image/png", and jpeg otherwise. The folder paths built for GIF output and for the gallery exclusion should match the old strings. `resizeBitmap` should return the same dimensions and crop for a few source and target sizes.